Removing a collected fishing spot calls a request method named `collectSpot`, which reads as if it adds a spot to the collection rather than deleting one. The delete call sites should read as deletions so the code's intent is clear and no one is misled into calling the wrong thing.

In the user fragment's delete confirmation dialog, `qd()` calls `mState.recreationalSeaFishingRequest.collectSpot(...)` with the selected item's id. That request method actually forwards to `recreationalSeaFishingRepository.deleteCollectedPlatformSpots(name)`, so the behaviour is a delete and only the name is wrong. The comment next to the call repeats the misleading name. I rename the request method to `deleteCollectedPlatformSpots` to match the repository call, rather than adding a wrapper alongside it, because keeping `collectSpot` would leave the confusing name available to callers.

Behaviour does not change. The same id goes through the same repository call, and the `isLoading` handling inside the method stays as it is. Every caller has to be updated: this fragment and `CollectFishingSpotsActivity`'s delete dialog. I still need to search the project for any other `collectSpot` references, because any I miss will stop the build. I also update the fragment comment so it names the new method. A test should check that confirming deletion calls `deleteCollectedPlatformSpots` with the selected item's id, and that the list then reloads as it did before.